When several visited areas each merge clusters in turn, a later area still checks membership against the clusters originally passed in, not against the result of earlier merges. Clusters already absorbed by an earlier merge can be picked again. Each area should work from the clusters as they stand after earlier areas have merged.

Right now the loop over visitedAreas builds includedClusters by iterating currentClusters, which is the untouched input. Meanwhile finalClusters, sorted by endTime, is what accumulates the merges. The existing comment says an earlier area's merge can swallow clusters this area then selects, and it relies on mergeInPeriod finding the merged cluster by start time. That is fragile. The included list can name clusters that no longer exist in finalClusters and miss the merged cluster whose bounds now differ. The inclusion test against ingress and egress then runs on stale start and end times.

The fix is to iterate finalClusters, so membership reflects the merged state, and to rewrite both comments to say this. I keep the inclusive-bounds check as it is. I still need to confirm that mergeInPeriod works when handed clusters drawn from finalClusters rather than the input.

A test should use two visited areas where the first merge produces a cluster that spans into the second area. It should assert that the second area acts on the merged cluster and never on its absorbed parts.